The calendar (万年历) widget service breaks on newer Android. From API 26 it enters the foreground with a bare notification that has no channel. Its tap action builds a PendingIntent without an explicit mutability flag, which newer releases reject. The launch target is also hard-coded to one app's package, so builds under another package open nothing. The Timer keeps running after the service is destroyed. The widget should start cleanly, show a proper ongoing notification, open the app's splash screen whatever the package, and stop its timer with the service.

Today onStartCommand in WidgetServiceWnl calls startForeground(1, new Notification()) on API 26 and later. That notification has no channel. The service is started with startForegroundService from WnlProvider, so startForeground has to succeed, and a notification with no channel probably won't display properly there. The click intent is built with setClassName on the literal "com.lormelia.xcalendar.ui.activity.SplashActivity". The PendingIntent passes only FLAG_UPDATE_CURRENT, and newer targets require either FLAG_IMMUTABLE or FLAG_MUTABLE to be given. There is no onDestroy, so mTimer outlives the service.

For the notification I'll rely on the shared MyNotifyUtil. I create the channel named after AppUtils.getAppName(this), then build the notification with a short body, "万年历小部件", and keep id 1. Writing channel code inline in this service would duplicate what the other widget services need too. The weather widget service gets the same treatment with "天气小部件". For the target, I build the class name from context.getPackageName() plus ".ui.activity.SplashActivity". This assumes every app that hosts the widget keeps SplashActivity at that relative path, and that still needs checking per app. FLAG_IMMUTABLE fits because nothing fills in the intent at send time.

onDestroy cancels mTimer before calling super. That assumes mTimer is always non-null by then, probably set in onCreate, and I should confirm it. The same mutability flag and package-relative target apply in WidgetService, and RemindService's content intent needs the flag too. A test should check three things. On API 26+, starting the service through startForegroundService must not crash and must post a notification on the app-name channel. Tapping the widget must open SplashActivity in the current package. Destroying the service must stop further timer ticks.